The old home screen and its view model are hard to follow because the names in them say nothing. The view model class, its factory, the refresh flag that is checked on resume, the reload call, and the holder of the screen's composable content all have short, unclear names. The code comments have to explain what each one means. I want these given descriptive names in the activity, the composable content, the tests and the docs that mention them. Behaviour must not change: resuming still refreshes the bills only when the flag is set, and clears the flag.

Today `onResume` builds an `m_2.b_2` factory and wraps the activity's view model store. It builds the key from a fixed prefix plus `m_2`'s canonical name and reuses the stored instance if it is an `m_2`. Otherwise it creates a new instance and puts it in the store, clearing any entry it replaces. It then checks `o.d()` against `Boolean.TRUE`, so null counts as false. If the flag is true it sets `o` back to false and calls `g(true)`. `onCreate` sets the content from `x4.a_2.e_3`. None of these names say what they are. The comments carry the meaning instead, for example "this store holds one m_2 per class" and the note about resetting the flag before `g(true)`.

I will rename throughout rather than add aliases or wrappers beside the old names. Two names for one object is exactly the confusion the `app.home.HomeViewModel` doc already has to explain. The view model becomes `HomeViewModel` with a nested `Factory`. The flag becomes `needsRefresh` and the call becomes `reload`. The content holder becomes `HomeActivityScreen.content`. The comments in `onResume` change to match, and the flag/reload ordering note stays. The control flow, the null check on `getCanonicalName`, and the replace-and-clear handling stay as they are.

One edge case needs care. The store key comes from the canonical name, so the key string changes with the rename. That is harmless, because the store lives in memory per activity. What matters is that `onResume` and the Compose content agree on the key. The content calls `viewModel(factory = HomeViewModel.Factory(...))` with the same class, which probably uses the same default key. If so, both sides still share one instance and the flag set from the screen is seen on resume. I will confirm that. A top-level named class never has a null canonical name, so the exception path still cannot fire here.

Other places have to change too. The composable content object must use the new names. The Robolectric `HomeActivityTest` must get the view model through the new factory and class and set the flag through the new field. The KDoc in `app.home.HomeViewModel` that refers to the old name must be updated. The test should pin down two behaviours. First, a resume without the flag leaves the bill count unchanged even after a row is inserted. Second, setting the flag and resuming clears it to false and makes the new bill appear.